In the order list page fragment, the parameter of `showOrders` has an unclear name, `可以orderList`, that starts with a Chinese word. It differs from the `orderList` field by only that prefix, so the two are easy to confuse. Give the parameter a plain, readable name with no change in behaviour.

`showOrders` takes a list of `OrderListBean` named `可以orderList`. It finishes the refresh when `srlOrderPageList` is non-null and clears the `orderList` field when `pageNum` is 1. It then appends the incoming list to that field and turns on load-more when the field is non-empty and the view is still bound. The only use of the parameter is the `addAll` call. Because the name differs from the field by just a prefix, a careless edit could turn `orderList.addAll(...)` into the field adding to itself. I'll rename the parameter to `orders` so it is clearly separate from the accumulating field. I'll keep the field name, since other methods in the fragment probably use it too.

This is a local rename, so no caller changes. The other tidy-ups in this batch, named constants for `openLoadAnimation`, `setGravity` and `setResult` and dropping redundant casts and calls, are independent of it. Behaviour stays the same. A test should still check that page 1 replaces the list, later pages append to it, and load-more turns on only for a non-empty list.